The app console has no way to simulate the app being closed and started again. Because of that, no console session or script can check what a user sees after relaunching, such as the vault being locked again. A `restart` command should exist for this. It should be listed wherever the console names its commands.

The console's command loop currently accepts tap, type, back, wait, push, allow, deny, screen and quit. Any other word prints the list of commands. There is no way to end the app's lifecycle and begin a fresh one, so a script cannot check behaviour after a cold start. The key point is that a new process holds no vault key. Destroying the activity is not enough, because the session in the app component's `lock` would stay alive in our JVM. So for `restart` I will drive the current controller through pause, stop and destroy. Then I clear the session through `unnamed.ColorUtils.appComponent(...).lock.clearSession()`, the path the code uses, even though the name is unclear. Finally I start a new `AppScreen` with `null`, the same way a first launch does. I am not building a whole new application object. That is probably too heavy, and clearing the session is the part that matters.

Once the new screen is up, it has to go through the same settle-and-print path as any other command, and the existing isFinishing check runs after the restart. The help text in the loop's default branch, the class comment and the commands banner in Main all need "restart" added. A test script should confirm that restart after unlocking lands on the locked screen.